When someone signs up for an account after following a link, that link is lost once the new account finishes signing in. The user lands on the default screen instead of where the link pointed. The leftover link should be kept and opened after the first sign-in.

PreLoginManager already has a pending-deep-link path. executePendingDeepLink runs whatever DeepLinkManager.pendingDeepLink holds once login completes and hands it to handlePushDeepLink. The sign-up flow does not feed its leftover URL into that slot, so the link is dropped. The simplest fix reuses the existing slot. I add a small static helper that wraps the residual URL in a DeepLink and stores it as pendingDeepLink. The normal post-login execution then picks it up, and I avoid a second, sign-up-specific launch path.

The edge case is a blank or null residual URL. TextHelper.isEmpty guards it, so an empty sign-up result never overwrites a link that is already pending. The Context parameter is currently unused but keeps the signature in line with its neighbours. The sign-up caller still needs to be wired to this helper. A test should check two things: a non-empty URL becomes the pending link, and an empty one leaves the existing pending link untouched.